The trademark home screen's title bar call uses parameter names that the shared title helper does not seem to accept, so the screen should be brought in line with it. The screen also never fills the hot-search list, even though the hot keywords are requested. Users should see the hot keywords shown.

The screen calls setTopTitle with titleColor and showLine. The other screens use a single set of names: lineShow to hide the divider, titileBgColor for the background, and, here, backColor. So this call probably no longer matches the helper's signature. I'll pass backColor = "#FFFFFF" and lineShow = false. White likely suits the back control against this page's header, but I still need to check that backColor controls the back icon and not some other part of the bar. Empty title text and no divider stay the same.

The hot-keyword load runs inside lifecycleScope.launch. It calls mViewModel.loadHotKeywords() and throws the result away, so mHotAdapter never gets data and mHotSearchRv stays empty. loadHotKeywords appears to return a stream. I'll collect it and pass each emission to mHotAdapter.setList, so a refresh replaces the list and does not append to it. The collection is tied to lifecycleScope, so it ends with the activity. A test should confirm that emitted keywords show up in the list, and that a later emission replaces the earlier rows.